Bluetooth advertising keeps running after the app is left if the user has just come back from a cancelled parameter screen or from the help page. Leaving the app in either case should stop Bluetooth, as it does when the app is idle.

In onActivityResult, a REQUEST_DEFINE_PARAM result other than RESULT_OK does nothing, so m_Command keeps whatever command was in progress. The REQUEST_HELP_INFO result is not handled at all. onStop probably keeps advertising on while a command is active, which is why it stays on while the help page is in front. So with a stale non-zero m_Command, stopping the activity after the user has come back never turns Bluetooth off. The fix is to set m_Command to 0 on a cancelled parameter result and on any help result, returning to idle.

I leave m_CommandStep untouched, since the existing comment says it is kept, and the next command probably resets it anyway. The comment needs updating to match. Tests should check that after cancelling the parameter screen, or finishing help and returning, pause and stop leave BluetoothRequest.m_BluetoothLeAdvertiser null.